The paging sources in the event mappers, SyncStatusEventMapper among them, build their data source on local wrapper types (CallbackSingle, ChangeDao) and the j$.time backport. The wrappers add a layer the rest of the code has to translate through. These sources should expose RxJava's plain Single and standard java.time, so they plug straight into ordinary reactive pipelines.

Right now createSource() takes the provider's databaseSingle() as a CallbackSingle. It wraps that in a ChangeDao together with a PipelineFunction built around DatabaseQueryMapper, passing a trailing mode argument of 1. In practice that is just "run this single, then map its result." I want the return type to be io.reactivex.Single, and the map done by SingleMap over the provider's single and the same PipelineFunction. That keeps the mapper arguments (26 and 21) exactly as they are. I'm using SingleMap directly rather than calling .map(), because the construction is explicit everywhere else in this class. The Instant import moves to java.time.

This only holds together if databaseProvider.databaseSingle() returns a Single, and if PipelineFunction is usable as the mapping function for SingleMap. Both still need a look. The override also has to match PagingSourceBase's declared return type. So the base class and the sibling mappers (QuantityEventMapper, AuditEventMapper, the pagers and factories) move in the same step. A test should subscribe to createSource() and check that each call produces a new source whose value equals the mapper's output for what the provider emits.